The interface that every log record payload implements is named LocationStateOrBuilder, and its type accessor is named groupSubMaps(). Neither name says what it is for, so readers of the record classes and the reader/writer code are misled. Both should describe what they actually mean: log record data, and the record's log record type.

Today IosAccelerometerMeasurement subclasses AccelerometerMeasurement and implements LocationStateOrBuilder. Its override of groupSubMaps() returns the static sensorType, which is LogRecordType.IOS_ACCELEROMETER. The interface's own doc comment says the method returns the log record type for this state, and nothing about grouping sub maps. LogRecordWrapperBuilder calls it to check that the declared type matches the data. So the misleading names are the whole problem, and the behaviour is fine. I am renaming the interface to LogRecordData and the method to getLogRecordType() rather than adding an alias next to the old names. An alias would keep the confusing names alive.

This is a pure rename, so every implementer has to move together: IosGyroMeasurement, UnknownLogRecordData, LogDataUserSurvey, BuildingMap, and the rest. The casts in LogRecordWrapperBuilder's switch and its data field need the new type as well. I should grep for any remaining groupSubMaps references. The existing round-trip tests, switched to getLogRecordType(), should still show the type reported for each record, UNKNOWN for an unrecognised one, and unchanged write/read equality.